The inner task class in SendMailComment is named SendMainAsyncTask, and the same misspelling appears in SendMailResult. The name reads as a typo and hides what the class does, which is send mail. It should be named for the mail-sending work. Behaviour must stay exactly the same.

SendMailComment declares an inner AsyncTask<String, Void, Boolean> called SendMainAsyncTask. The click handler creates it and executes it with the email address first and the comment text second, and doInBackground reads them in that order. "Main" is almost certainly a slip for "Mail", since both the activity and the class Javadoc talk about sending mail. I want to rename it to SendMailAsyncTask. This is a pure rename: the argument order, the isOnline and isEmailValid checks, and the invalid-email Toast all stay as they are.

SendMailResult has its own inner class with the same misspelled name, so I rename it there too to keep the two consistent. The rest of this cleanup touches other unclear names, mShutdownLock in MyTNMActivity and qcarFile in Decompressor, and I treat those the same way. Both inner classes are package-private, so I still need to search the project for any other reference to SendMainAsyncTask. There is no new behaviour to test. It is enough that the project compiles and that an existing mail-send path still runs.